The start-level button's listener no longer matches the rest of the menu listeners. It calls cryptic methods (I(), B(false)) and a click sound through an outdated accessor. Tapping it should play the shared menu button sound, show the menu and unmute navigation, like the other buttons.

Right now StartLevelListener.l plays BackgroundManager.INSTANCE.getAssets().clickSound through window.store.updateAudio, then calls window.shopState.I() and window.navigator.B(false). The file never imports BackgroundManager from the assets package. The other listeners are moving to a single pattern: updateAudio with BackgroundManager.INSTANCE.getStage().menuButtonSound, plus an explicit import of com.prilelio.games.wordsfromnovels.assets.BackgroundManager. I'm bringing this one in line instead of keeping a separate getAssets() path. That way every button plays the same sound from the same source.

I'll add the import. I'll replace I() with showMenu() and B(false) with setMuted(false), on the understanding that those are the named forms of the same behavior. I still need to check that shopState and navigator actually expose these names. The sound should still play before the menu opens, so the call order stays the same. A test should check that one tap plays menuButtonSound once, shows the menu and leaves the navigator unmuted.